The AppServices accessor named getPreferences() does not return preferences. It hands back the Facebook connector: login, tokens, session state, friend requests, and the cached user. Every caller reads as if it touched settings. The accessor should be named for what it actually returns, with no change in behaviour.

Today this class calls AppServices.getPreferences() in two places. In onCreate, before super.onCreate(), it checks isEnabled("crashreporter-disabled") to decide whether to install the crash handler. In isPrestitialEnabled, it checks the network and then isEnabled(PRESTITIAL_AD_HOC_CONFIG_KEY). Elsewhere the same object supplies getFacebookToken, login, sendRequests, isSessionValid and expireSession. So the name hides its real role, and that hurts anyone reading the login and invite flows.

I could split the isEnabled flag checks onto a separate preferences object. That would change structure and possibly initialisation order, which matters in onCreate, so I am doing a straight rename of the accessor. Keeping the old name as an alias would only keep the confusion alive. Every caller has to move together, including the sync tasks, the Facebook connect tasks, GameListBuilder, MfsInviteManager, GameCounter and InvitesAndGiftsTest. A test should show that the crash-handler gating and the prestitial result (offline gives false, otherwise the flag decides) behave as before.